The creator guideline video screen still builds and controls its player through our own wrapper types: the player wrapper, the media source builders, the track and progress helpers, and the static class that supplies listener defaults. Other playback screens are being moved onto ExoPlayer's public API, and this screen should move with them. It should create, feed and listen to the player through ExoPlayer's own classes. Playback must not change: the same guide video is chosen, it loads through the same cache data source, and it repeats. The wrapper layer should end up with one less screen depending on it.

At the moment `CreatorGuideLineVideoActivity` keeps its player as a `ChannelErrorListener`. It builds that player with `VideoPlayer.AudioPlayerImplBuilder`. It wraps the URL in a `MediaSource3` made by `MediaSource.MediaSourceBuilder`, using the application's cache data source factory. The listener is a `VideoPlayer2.PlayerEventListener`. In it, every callback except `onPlayerStateChanged` hands the call to a static method on `PlayerEventDefaults`, passing `this` plus the arguments. The comment on the listener says exactly that. The only real behaviour lives in `onPlayerStateChanged`, and I am not touching it.

ExoPlayer already gives me everything the wrappers provide. `SimpleExoPlayer.Builder` builds the player, and `ProgressiveMediaSource.Factory` wraps the cache data source factory and turns a `MediaItem` into a source through `createMediaSource`. The listener interface's callbacks are default methods, so each forwarding override can call `Player.Listener.super.x(...)` in place of the static helper. That keeps the forward-everything shape the comment describes, so the comment only needs its last words updated. The calls to `setMediaSource(mediaSource, true)` and `prepare()` keep their names on the new player.

Some sibling screens in this migration implement `Player.EventListener`. I am choosing `Player.Listener` here because this listener overrides `onCues`, `onVolumeChanged` and `onAudioSessionIdChanged`. Those belong to the combined listener, not to the plain event listener, so with `@Override` on them the narrower interface would not compile. I could drop those overrides, but then the listener would stop matching its own comment, which says every callback is forwarded. Keeping them and delegating to `super` is the smaller change in meaning.

A few signatures do not line up one to one, and I have to fix them by hand. `onPlayerError` takes `ExoPlaybackException` in place of `PlaybackException`. `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray` in place of `ProgressHelper` and `TrackSelections`. I will leave the parameter name `progressHelper` alone for now, since it is harmless. `onEvents` receives a `Player` and `Player.Events`. `onVolumeChanged` is the odd one: the old listener passed a boolean named `enabled`, but the ExoPlayer callback passes a float volume. I am switching to the float form. Nothing in this class reads that value, so behaviour does not change. I also need to check that every overridden callback still exists in the ExoPlayer version we link against. That includes `onSeekProcessed`, `onLoadingChanged` and the three-argument `onTimelineChanged` with a manifest, because `@Override` will break the build if any of them is gone.

Beyond the body of the class, `getPlayer()` is package-visible and will now return `SimpleExoPlayer`. Whatever calls it probably still expects the old `ChannelErrorListener`, so every caller needs a look. The imports of `media.*`, `tracks.TrackSelections` and the `player.*` wrappers go away, to be replaced by the ExoPlayer imports. Whether the wrapper packages can be deleted depends on the screens not yet moved, so that is a separate question.

For tests, I want to pin down that `playVideo` creates the player only while `player` is null. It should load a progressive source for the given URL through the cache factory, prepare it, and keep the repeat behaviour driven from `onPlayerStateChanged`. A test should also confirm that the forwarding callbacks, including volume and error events, have no side effects. Finally, any caller of `getPlayer()` should work with the returned `SimpleExoPlayer`.